In the audio mix tool, removing one track from the list seems to disturb the volumes set on the other tracks. Each remaining row should keep its own volume after a removal, so users don't lose settings they already made and find the mix changed behind their back.

The test file only adds a test. It opens the mix tool with three inputs and waits for the first mixed output. It then opens the volume editor on the third row, sets it to 0, and waits for a new mix. Next it removes the middle row, confirms in the options dialog, and checks that `audioAdapter.volumeAt` returns 100 for position 0 and 0 for position 1. The suspicion is that per-row volumes are kept by position, so removing a row leaves the old index-to-volume mapping behind and the volume ends up on the wrong track. I'll check how the adapter stores volumes. If they're kept in a separate list or map by index, removal has to drop the matching entry.

Removing the middle row matters here. Removing the last row would hide an index shift. The test also relies on the untouched first row keeping the default of 100, which the assertion assumes is the starting volume.